The e-check-in test currently stops at the redirect. It only checks that the Location header points at the echeckin page for the right appointment CSN. It never opens that page. I want it to also confirm that the health record's e-check-in page really shows the visit booked through the app, so the whole path is covered end to end.

Today ECheckInTest follows the app's e-check-in link with redirects turned off. It reads the Location header and asserts that it contains "/Home/echeckin?mode=echeckin&csn=" plus the appointmentCSNId from Visits.appointment(visit). That proves the link is built correctly. It does not prove the health record side knows about the visit. The next step is to fetch the page at that location and check the content it serves.

The page likely depends on the session set up by the link. So I need to take the first part of the link's Set-Cookie header, the name=value before the first ';', and send it as a Cookie on a plain URLConnection to the Location URL. I read the body as UTF-8. For the check, the providerName from the same appointment JSON is a good choice: it identifies the booked visit and does not need exact date formatting. The assertion message should be the page body, so a failure shows what was actually rendered. Other parts of the test setup are changing too, for example AppHost now setting the default time zone to the one in the backend seed. It is still worth checking that the local server's echeckin page renders the provider name.